On the reset-password screen, a 404 reply never shows the server's message. The user falls back to a generic error or gets nothing. A network failure shows no feedback at all. The screen should show the server's error message when it has one and a generic unknown-error toast when the request fails outright, so the user knows the reset did not go through.

Today the 404 branch reads `response.body()` as an `ErrorResponse`. For Retrofit, a non-2xx response has no parsed body, so that is probably always null, and the branch ends in the else path instead of `showError(errorResponse.errorMessage)`. The server's message sits in `errorBody()`. I'll parse its character stream with Gson into `ErrorResponse`. I'll catch `JsonParseException` so that a non-JSON body leaves `errorResponse` null and the existing fallback still runs. I'm not adding a separate Retrofit converter lookup, because a plain Gson parse is enough here. `onFailure` is empty, so a dropped connection is silent. It should show `pref_unknown_error`.

SignUpFragment has the same silent `onFailure` and needs the same toast. SignInFragment also needs a look, so a null host no longer sends a successful response into the error branch. A test should check three cases: a 404 with a JSON error body shows its message, a 404 with a non-JSON body shows the unknown error, and a transport failure shows the toast.